The enemy classes use different names for the same things: the fixed-point scaling helpers, the sprite loader, and the fields on `spec`. One class's `charge` is another's `speed`, and `offsetX`, `count` and `offset` can all mean the same slot. That makes the classes hard to compare and easy to misconfigure. `PatrolEnemy` should use the shared vocabulary the other enemies are moving to. Its reset should also anchor to the ground layer like `Patroller`, not to the screen height, while keeping its current spec values.

`PatrolEnemy` computes its speed with `Game.toFixed(30)` and its offsets with `Game.randomFixed`. It loads sprite 105 or 106 through `game.resources.sprites.load`, and it fills `spec.charge`, `spec.offsetX`, `spec.height` and `spec.offsetY` with 6, 21, 3 and 4. `Boss`, `Patroller` and `TimedEnemy` are being moved onto a single scheme at the same time. That scheme uses `scaleX` for speeds and `scaleY` for vertical amounts, adds frames via `game.units.cache.add` and reads them back with `cache.load()`, and names the spec slots `speed`, `offset`, `direction` and `power`. I map `PatrolEnemy` onto that scheme by role, not by old name. The old `charge` (6) becomes `speed`, `offsetX` (21 scaled) becomes `offset`, `height` (3) becomes `direction`, and `offsetY` (4) becomes `power`. Renaming field for field would put values in the wrong slots, because the old names were not used the same way across classes. In `reset`, I follow `Patroller` and place the enemy at half the `groundLayer.layerIndex` minus `scaleY(10)`, with `scaleY(20)` as the second argument, using `placeAt`. I also update the comment, which now talks only about the height.

The per-direction velocity stays `moveSpeed * OFFSETS[this.direction]`, and the `<< 8` half-size spec position is unchanged. `reset` still sets `charge = 2`, `timer = 0` and `state = 0`. Callers and the `Game` helpers probably need a look so that nothing still uses the old names. A test should pin down the frame chosen for each direction, the four spec values, the sign of `velocityX` for both directions, and the position after `reset` relative to the ground layer.